Callers across the app import the string helpers from `util.StringUtils`, but that class is now called `util.StringUtil`. As long as these call sites use the old name, the code does not compile against the helper class. This class, which manages account preferences, needs to use the new name. Its empty-string checks must behave exactly as they do now.

The class imports `util.StringUtils` and calls it in four places. The region response handler calls `isNotEmpty(area)` before `saveSalesTag`. `getSolutionIdOrDefault` calls `isEmpty(solutionId)` to fall back to `DEFAULT_SOLUTION_ID`. `isConfigured` calls `isEmpty` on `solutionId` and on `language`, and locale is deliberately left out. The helper class is now named `StringUtil`, so the import and all four call sites need to point at it.

I am doing a straight rename rather than adding an alias class or inlining null/length checks. That keeps behaviour identical: the same `isEmpty` and `isNotEmpty` semantics, including whatever the helper does with null. The same rename applies to the other callers, such as `CloudTask`, `CloudUtil`, `AutoLoginTask` and `CloudSyncManager`, including their `isBlank` and `isNumeric` uses, and probably to more files. I will grep for leftover references afterwards. A test should check that an empty or null `solutionId` still returns the default, that `isConfigured` is false when either field is empty, and that an empty `area` is not saved.